Tests that need a logged-in user each sign in through their own ad hoc path: they borrow a login helper from NetworkTest and save only the stored "userentity" preference. The in-memory application user is never set. The shared backend also keeps data from earlier tests. Tests should get a fresh seeded backend and sign in the same way the login screen does.

Right now `Backend.start()` starts the `BackendServer` only once per JVM and then hands back the same instance. Whatever one test writes stays there for the next. For login, tests call `NetworkTest.login`, which runs `qqLogin` and returns the `User`. Each caller then writes it to SpUtil under "userentity" by hand. `MyApplication.saveUser` is never called, so the app's in-memory user can disagree with what is stored. LaunchTest and Start also depend on a test class just to log in, which is an odd coupling.

I'll have `start()` call `server.reset()` each time so data goes back to the seed; this probably also needs a look at `BackendServer`. The sign-in helper belongs in `Backend`, next to `await`. It does what the login screen does: call `qqLogin`, store the user under "userentity", and call `saveUser`. NetworkTest, LaunchTest and Start then drop their own copies. Start can use a seeded openid such as openid-1. Tests should check that a signed-in user has a token, that it reads back equal from SpUtil, and that launch then routes to MainActivity.